FilePump, which copies an input stream to an output stream on its own thread, can spin forever when reading keeps throwing. It prints the error again and again instead of ending. A failing input should end the pump. Asking it to stop from another thread should also take effect reliably.

Right now the outer loop in run keeps going while neither bKill is set nor iRetVal is -1. When the read throws, the catch only prints the exception class, message and stack trace, and iRetVal keeps its old value. A source that throws on every read, such as a closed stream, therefore loops endlessly and floods stderr. The fix is to set iRetVal to -1 in the catch, so a failure ends the loop the same way end of input does. I prefer this to setting bKill there, because bKill is the external stop request. I update the comment above the loop to say so.

There is a second problem. bKill and bKilled are plain booleans that one thread writes and the pumping thread reads, so the loop may never see a change. Making both volatile fixes that. A test should feed a stream that always throws and check that run returns.